After the player drags the floating panel, opening a centered panel such as the profile or login view no longer puts it in the middle of the screen. It shows up pushed off by the drag offset. Going back to the sidebar should return the window to where it was dragged. A pause and resume should keep a centered panel centered rather than moving it to the last drag position. Centered panels should always appear in the center, and the sidebar should keep the player's chosen spot.

Today, switching to a centered panel sets windowParams.gravity to Gravity.CENTER but leaves x and y as they were. With center gravity, x and y count as offsets from the center, so a drag that left them at some position shifts the centered panel by that amount. On reattach, the code that restores the drag position applies savedX and savedY whenever they are non-null. So after a pause and resume, a centered panel gets moved to the sidebar's last spot.

I'll zero x and y in both places where gravity becomes CENTER. I'll also make the attach-time restore skip the saved position when windowParams.gravity is CENTER. Once x and y are zeroed, the sidebar path that sets LEFT|TOP gravity has lost the drag position, so it has to copy savedX and savedY back into windowParams when both are present. I'm not clearing savedX/savedY on centering, because they live in statics and they are what brings the sidebar back. Zeroing only windowParams keeps that memory intact. When nothing has been dragged yet, savedX/savedY are null and the sidebar keeps whatever x and y it has.

A test should drag the icon, open the profile and expect position 0,0. Going back to the sidebar should then report the dragged offset; in the test's numbers that is 50,30. After logout to the login view, a pause and resume should still report 0,0. The example runner could gain a drag step and print the window position, noting when it is measured from the center.